The property descriptor for SyncSwitchProps no longer lines up with the PropertyAccessor contract. The contract now lets the target object be nullable, and ObservableState is apparently no longer used with a type argument. The descriptor needs to compile against both again, so that setting props on the switch keeps working.

Today `set` takes `obj: Any`. Index 0 casts the incoming value to `ObservableState<Boolean>?` before assigning it to `isOn`. The interface method is probably declared with `obj: Any?` now, so this override no longer matches it. The parameterised cast also suggests that ObservableState has probably dropped its type parameter, which I still need to confirm in its declaration. I'm changing the override to take `obj: Any?` and casting index 0 to plain `ObservableState?`. I'm not wrapping the body in a null check on `obj`. Each branch already casts `obj` to SyncSwitchProps, so a null target still fails at that cast rather than being silently ignored.

The existing comment on index 0 still holds: nothing checks at runtime what the state carries. The other branches keep their casts as they are. Other generated descriptors and the `isOn` property type probably need the same treatment, and I need to check them. A test should show that setting index 0 with an ObservableState assigns `isOn`, and that `enabled` still accepts a Boolean.